Long-pressing an item in the list opens a dialog or toast, but then the item's normal click action also fires, because the long press is not reported as handled. The long press should be treated as consumed, so that only the dialog or toast appears.

Right now `onItemLongClick` in `ItemLongClickHandler` switches on the position and, in each branch, opens a dialog or shows a toast. One example is the confirm dialog built with `MaterialUtils.createConfirmDialog` and a `SwitchDialogClickListener`. At the end it returns false. Android reads false as "not consumed", so the regular item click still reaches the `AdapterView`'s click listener after the dialog appears. That is the double action users notice. Every branch here does something visible, so there is no path where passing the event on makes sense. The fix is to return true unconditionally rather than deciding per branch.

The Javadoc currently says the method always returns false. It has to say instead that it returns true and that no item click follows. Other parts of the project may depend on the click also firing after a long press; that probably needs a check. A test should long-press an item and assert that the handler returns true, that the dialog or toast opens, and that the item click listener is not invoked.